Tapping or long-pressing a row in the watch list can act on the wrong stock, or fire for rows that are not stocks at all, such as the pull-to-refresh header or the footer. A tap on a stock should open that stock, and the edit and delete flows should affect the row the user pressed. The watch-tab tests also need to be trustworthy. The tab's fragment can be placed again after a login, and the tests must keep checking the list that is actually on screen rather than one that has been thrown away.

Today each watch-tab test grabs the ListView once, right after openWatchTab, by finding R.id.self_listview on MainActivity and calling getRefreshableView on the PinnedHeaderListView. It then waits on that same reference until its adapter is non-null and has at least 4 items. The tab's fragment may be placed again after the login completes. When that happens, the view the test holds is probably detached and never receives an adapter. The wait then times out, or the clicks land on a dead view. So the test can fail for reasons that have nothing to do with the behaviour under test.

I'll add a small static helper, listOf(main), that looks the list up fresh each time. The waitFor condition will call it on every poll, so it follows whichever fragment is current. Only after the wait succeeds will I capture the final ListView and use it for performItemClick and the long-click listener. I prefer this to adding a step that waits for the fragment to settle. I don't know for sure when the fragment stops being replaced, and checking the list that is actually on screen is the direct condition the test cares about. The same change goes into watchListWithQuotesOpensStock, deleteWithConfirm and longPressDeletesThePressedRow.

The production side has a related problem in BaseListFragment. Its item click listener passes the raw ListView position straight to onListItemClick. That position counts the header rows first: the pull-to-refresh header plus any headers a subclass adds. Subclasses therefore index their adapter off by the header count. I'll subtract getListView().getHeaderViewsCount() and call onListItemClick only when the resulting row is at least 0 and below getListAdapter().getCount(). That way taps on headers or the footer are ignored. Subclasses that already correct for headers themselves would now correct twice. The watch fragment's click and long-press handlers still need a look, and so do any other BaseListFragment subclasses. The long-press path does not go through this listener, so it probably needs the same offset applied where it is handled.

The tests should confirm three things. Clicking position 3 starts StockActivity. Deleting in edit mode goes through the confirm dialog. Long-pressing position 3 and confirming leaves "sha-600000," in the selfStock preferences, which shows the pressed row was removed rather than its neighbour.